The location callback proxy is built on its own binder-proxy base class and interface names, as are the other proxies. Its cleanup call is named `cancel`, although the callback protocol calls transaction 3 "cleanup". All binder proxies should share one base and consistent naming, so the IPC layer reads and maintains as one thing.

Right now `LocationCallbackProxy` extends `BaseBinderProxy` and implements `LocationCallbackInterface`. Other proxies sit on differently named bases: `MarkerDelegateProxy` on `InterfaceProxy`, `DynamiteLoaderProxy` on `BinderProxyBase`. Those two are moving to a single `BinderProxy` with `createRequestParcel`, `transactAndRead` and `transactVoid`. This proxy should follow the same base, `o.BinderProxy`, as the marker proxy does. The `o.` package prefix is unclear to me, but that is the class the other proxy uses. The descriptor passed to `super` stays "com.google.android.gms.location.ILocationCallback", since it must match what the remote side registers.

I'm also renaming `cancel()` to `onCleanup()`. The stub's comment names code 3 "cleanup", and the stub's entry point becomes `handleTransaction`. I'm not touching the `throw null` body, and why it is there is unclear. The interface, which becomes `LocationCallbackService`, has to declare `onCleanup`. The stub and every caller of `cancel` probably also need updating, and I still need to check those. A test should pin down the descriptor string and check that the proxy builds against the shared base.